Activity result handling across the app compares request codes against bare numbers such as 141, 119 and 145. Each check has to agree with the code its screen was launched with. Nothing ties the two together, so a mismatch would silently drop a picker result. I want each code defined once and referred to by name wherever it is used.

In SocialHistoryActivity, onActivityResult acts only when requestCode equals 141 and resultCode is RESULT_OK. It then reads an index into smokingOptions or drinkingOptions. The literal 141 has to equal whatever the launcher passed, and nothing in the code enforces that. The same pattern appears elsewhere: 119 for the file chooser in several activities, 142 for the NHS GP chooser, 145 for payment, 106 for doctor selection, 132 and 102. These literals should become named constants in NavigationManager, which probably also starts these screens. Then the sender and the receiver share one value.

I'll switch the check to NavigationManager.REQUEST_CODE_SELECT_SOCIAL_HISTORY_ITEM. The comment will describe the picker instead of quoting the number. Behaviour should not change: a cancelled picker still leaves the fields untouched. The underscore-suffixed annotation-generated classes also compare literals, so they need the same constants and an import. The constants must be compile-time values so they still work in switch cases and in @OnActivityResult. A test should confirm that each constant keeps its old numeric value, and that a result returned under the picker's code still fills the fields.